The scriptable one-shot mode of the CLI does not match what the interactive commands offer. `--renameMetadata` is accepted but never runs anything. Directories and files cannot be renamed, and a portal archive cannot be deployed, from a script. `--tagCreate` is still offered even though it should no longer be. Listing the internal queue with a row limit also misbehaves: the limit does not reach ps as a limit.

Scripts should be able to do the following:
- rename metadata, directories and files through `--renameMetadata`, `--renameDirectory` and `--renameFile`
- deploy a portal archive through `--deployPortalArchive`
- limit the internal queue listing correctly

ScriptableCommandExecutor builds one list of one-shot option names. Its execute path then runs a long if/else chain on `line.hasOption(...)` and hands the parsed line to the matching Command. Because the options and the dispatch live in two separate places, they can drift apart, and they have. "renameMetadata" is in the list, but the rename branch only checks "renameWorkflow" and "renameModule". A script passing `--renameMetadata` parses cleanly and then falls through to whatever comes later in the chain, probably nothing useful.

I'll widen the rename branch so that it checks renameMetadata as well. I'll also add "renameDirectory" and "renameFile" to the option list and to that same branch. All five go to RenameCommand with the whole parsed line, as the existing two do. Splitting them into separate branches would just repeat the same two lines, since RenameCommand presumably decides for itself which rename was asked for. I still need to check that RenameCommand really reads all three of the new option names off the CommandLine it gets. It should be the same command the interactive shell uses for these renames.

Portal archive deployment is handled the same way. I'll register "deployPortalArchive" in the list, import DeployCommand, and add its own branch after the rename branch. That branch passes the line straight to DeployCommand, just like the delete, tag and rename branches. I should confirm that DeployCommand takes its argument from the option name in this form.

"tagCreate" is to be dropped from one-shot mode. Removing it only from the list would leave a dead `hasOption` check, and removing it only from the tag branch would leave an accepted option that does nothing, which is the same kind of bug as renameMetadata. So it has to go from both places. The tag branch keeps tagRemove, tagMove, tagDelete, tagSetActive and tagRemoveActive. Scripts that still pass `--tagCreate` will now fail at parse time rather than silently misbehave. That seems right, but it is a visible change for users.

The internal queue bug is a separate issue. With a limit set, the executor builds ps arguments as "-q" followed by the limit value. Judging by the plain "q" path, "-q" is a flag without a value, so the number ends up as a stray argument and no limit is applied. The processed-workflow listing hands the limit over as "-l" plus the value, so the fix is to send "-q", "-l" and the value together. The comment on OPT_LIMIT_LISTINGS currently says the value goes to ps as "-l" or "-q", which is wrong. I'll reword it to say the value always follows "-l", placed after "-q" for the internal queue. The no-limit path with only "q" stays as it is.

For tests, a ScriptableCommandExecutor built with a PosixParser should accept `--renameMetadata`, `--renameDirectory` and `--renameFile`. Each must be dispatched to the rename command and not ignored. The cleanest check is the rename command's own error output for missing arguments, captured from stdout, which needs no server round trip. A similar check would cover `--deployPortalArchive`. A parse of `--tagCreate` should now be rejected. The ps argument fix is harder to test without a server. At least the PS option parse of "-q -l N" should yield both the q flag and the limit value.